When selected media paths are turned into image items in the media studio, each item is marked selected but loses its file path. Items with no matching upload entity end up with no path at all. Every selected item should keep the path it was built from, so the image can be shown and used later.

Right now transferPathToVo walks the paths list by index and builds an ImageViewVo for each one, marked selected. It then fetches the entity at the same index from entities and fills the item in from it only when that entity exists. The path itself is read with ListUtils.getItem but never stored on the vo. The method comment even says the path is never stored. A path with no entity therefore becomes a selected item with no actual path, and nothing downstream can locate its image.

The fix is to call setActualPath(path) on the vo right after it is created, before the entity branch runs, and to change the doc comment to match. I still need to check whether the entity branch sets the actual path too. If it does, it will override the raw path, which is probably what we want for uploaded entities. A test should cover paths longer than entities, asserting that the extra items carry their path and no template, and it should cover a null entry in paths.